Saving an inspection offline again under an existing id loses that entry's photos. The previous stored entry is cleared together with its photo files, so the new record can point at images that no longer exist. Re-saving should replace only the stored record and keep the photos.

When an offline inspection entry is saved, the code first calls deleteOutLine(bean.getId()) so that only one offline entry exists per id. Going by the old comment, that helper removes both the database row and the entry's photo files. On a re-save, the bean being written usually refers to those same photos. Deleting them leaves the fresh record pointing at missing files. The fix I want is to remove only the stored row and leave the files alone.

I won't change deleteOutLine itself. Other callers probably depend on it cleaning up files when an entry is really discarded, though that still needs a look. Instead I'll call DecorationDBDao.getInstance().deleteOutLineData directly with the id, userInfo.getLeftOrgId() and userInfo.getUserId(), which matches the arguments addOutLineData already takes. I'll guard it with StringUtils.isEmpty so a new bean without an id doesn't trigger a delete. addOutLineData and deleteLocalPar stay as they are. A test should save the same id twice and check that one row remains and the photo files still exist.